The background-music player and its on/off setting have misleading names. The canvas field holding the MIDI player is called "sound", and the stored setting that switches music on and off is called "vibrate". Anyone reading or testing the code is misled about what the menu toggle really controls. The names should say "music" everywhere, with no change in behaviour and the settings file staying compatible.

Today GameCanvas keeps its MidiPlayer in a field named `sound`, even though short effects like `fireSound` and `explodeSound` are kept separately. The gate for starting and stopping that player is `settings.vibrateEnabled`. It is read on splash, pause/resume, stage start and menu display, and it picks the label for menu item 2. So the "vibrate" flag is really the music toggle. SettingsStore writes it as the second boolean after `soundEnabled`. I'll rename the field to `music` and the flag to `musicEnabled`. The byte order in nvbs.ini stays the same, so records already saved still load, and the default stays true.

These tests reach into the canvas by field name through reflection (`Game.get(Game.canvas, ...)`). Once the field is renamed they would fail at runtime, not at compile time. So MenuScreensTest has to ask for "music" in both the toggle test and the exit test. RecordsTest has to use `musicEnabled` as well. The tests should still check that the player starts out STARTED, that toggling saves {1, 0, 0}, and that exit releases the player.